The absences list view model is very hard to read. It refers to the lifecycle, calendar and Rx classes through short, unclear names like `w`, `p`, `b_2` and `a_2`. It also calls their methods through single letters like `i`, `c`, `d` and `g`, so nobody can tell at a glance what a line posts, subscribes to or clears. The class should use the libraries' real public types and method names and behave exactly as it does now. That way the filtering, loading and state publishing can be reviewed and changed safely, in line with the other view models in the app.

The class keeps the last fetched absences so a day selection can filter them without another fetch. `onDateSelected` runs on the executor. It collects the absences whose `getDia()` falls on the chosen day, then publishes the list and either `noResults` or `success`. `loadAbsences` fetches from `GridRepository`, moves state to running on subscribe, and builds a set of parsed calendar days for marking. It then stores and publishes the list, the marked days and `success`, or publishes a state from the exception. The logic is fine. The problem is that every library touchpoint hides behind a name like `p`, `w` or `a_2`, or a one-letter method, so a reader has to guess.

I am reading each short name through its usage and mapping it to the library API it has to be. The class extends the lifecycle `ViewModel` and overrides `onCleared`. The three holders are `MutableLiveData`, the day type is the material calendar's `CalendarDay`, and the disposable container is RxJava's `CompositeDisposable`. The setter on the holders is `postValue`, the call in `onCleared` is `clear`, and adding to the container is `add`. The chain reads as `subscribeOn` the io scheduler, `doOnSubscribe`, `observeOn` the Android main thread, `map`, and `subscribe` with a success and an error consumer. I write the schedulers fully qualified where they are used rather than adding imports, which keeps the header limited to the types the fields and signatures need.

I prefer a straight rename over rewriting the flow, for example switching to `setValue` on the main thread or restructuring the Rx chain. The point is readability without behaviour drift, so every call keeps its position and semantics. `postValue` matters in `onDateSelected`, because that runs on the executor thread, where a main-thread-only setter would throw. In `loadAbsences`, `postValue` is also used after `observeOn`. That is harmless and matches what the code does today. I keep `clear` in `onCleared` rather than `dispose`, even though the add-event and report view models dispose. Since the view model is finished either way, I do not want to change what this one does while renaming.

The edge cases stay as they are, and I check that the renamed code still keeps them. An absence whose day fails to parse stays in the list but adds no mark. Two absences on one day give one mark through the `HashSet`. An empty filter result gives `noResults`. A later `loadAbsences` replaces the stored list that later selections read. The `map` runs after `observeOn`, so the marked-day set is still built on the main thread. Operator order has to stay exactly the same for that to hold.

The sibling view models get the same treatment in the same pass, so the lifecycle and Rx vocabulary is consistent across screens. The fragment that observes this class still needs a look. The getters now return `MutableLiveData` typed with `CalendarDay`, and the observer's generics and the calendar decorator that consumes the marked-day set have to agree. `DateUtils2.toCalendar` and `parseCalendarDay` also have to accept and return the named calendar type.

A test should pin down the behaviour, using an instant task executor rule and trampoline Rx schedulers. Selecting a day with no matches publishes an empty list and `noResults`. A matching day publishes only those absences and `success`. A successful load publishes running first, then the list, a marked-day set that skips unparsable dates and merges duplicates, and `success`. A failing fetch publishes the state built from the error.